Image size suffixes such as ".100x100", ".w145" and ".r640x320" are typed as raw strings at every call to VUtils.getImageUrl across fragments, adapters and the widget. A typo quietly produces a broken URL. The supported image sizes should be defined in one checked place that all callers share.

Today each caller passes a string suffix straight to VUtils.getImageUrl. In this fragment the showcase photo uses ".100x100". Elsewhere the same literal shows up in adapters, comment items and profile editing, ".w145" appears for best photos, and ".r640x320" appears for sliders, the showcase, food and the news widget. Nothing stops a misspelled or unsupported size. I want a small ImgSize type in ru.pellario.android.classes with named members S100x100, Sw145 and SSlider, and getImageUrl should take that type instead of a String. I prefer this to a set of shared string constants because a typed parameter makes the compiler reject any stray literal, not just discourage it.

This means changing getImageUrl's signature and migrating every caller in one go, with each file importing ImgSize. Some callers may sit in files I haven't touched yet, so I need to find them. SSlider names a purpose rather than a size, so it has to map to exactly ".r640x320". A comment in GalleryListFragment still mentions the ".100x100" suffix and probably needs rewording. A test should pin down that getImageUrl builds the same URL for each ImgSize member as the old literal did.